The login screen cannot be reached by its route path, and the slider check can't either. Also, when login opens the slider check, its RESULT_OK never returns to the login screen. So after a successful slide, login does not run again. Both screens should be navigable by path, and a finished slider check should let login continue.

Right now LoginActivity carries no @Route annotation, and neither does LoginCheckActivity, the slider check that ends with RESULT_OK once the thumb reaches the end. Both tipsTv's click handler and routeToDoubleCheckPage navigate to "/account/login_check" with a plain navigation(). ARouter then starts the page without asking for a result. LOGIN_CHECK_REQUEST_CODE is already declared, and the class comment says the slider check runs the same login again. That only works if the result reaches LoginActivity. I'm annotating LoginActivity with "/account/login" and LoginCheckActivity with "/account/login_check" so the paths resolve. Both call sites will switch to navigation(this, LOGIN_CHECK_REQUEST_CODE), which goes through startActivityForResult.

I'm keeping the existing Router helper and request code rather than inventing a callback or event bus. I still need to check that onActivityResult in LoginActivity matches LOGIN_CHECK_REQUEST_CODE with RESULT_OK and triggers the login again. A back-press should give RESULT_CANCELED and do nothing. Other callers that route to "/account/login" probably need a look too. A test should confirm that both entry points launch the check for a result and that RESULT_OK repeats the login exactly once.